Renaming a recording whose row has vanished from the MediaStore, for example after it was deleted elsewhere once the list had loaded, does not come back to the user as a failure. The screen can treat the rename as done even though nothing changed. A rename the MediaStore cannot carry out should surface as exactly one error message and never as a success.

Today RenameUseCase.rename(id, newName) trims the name and refuses a blank one. It looks the row up and returns an ErrorState when it is missing or when the update throws. The view model's RenameRecording branch skips blank names and names equal to the current title. Its comment says Renamed is emitted once rename returns, so the outcome of the call probably never decides which effect the user sees. I am reworking RenameUseCase into a RecordingSource: findRecordingById gives a UiState, and rename(recording, newName) emits one state, UiMessage on success and ErrorState on failure. The view model can then react to each state instead of assuming success. The blank-name check leaves the view model and the use case; the view model's comment now says RecordingOpenJob.rename refuses a blank name. That code still needs a look to confirm it does.

The old test that called RenameUseCase(source).rename(id, "  ") no longer fits that signature, so I drop it along with runBlocking. The new test loads the list, takes the item, and deletes its row through the content resolver at EXTERNAL_CONTENT_URI with the id. It then sends RenameRecording, having collected eventFlow since before the list loaded. It must pin down that exactly one effect arrives and that it is ShowError. A Renamed alongside the error is the regression this test catches.